Gas block items such as "carbon" only get registered through NeoForge's registry event, so starting the mod any other way leaves them out of the item registry. Every loader the mod starts on should end up with the gas block items registered next to the aerometer, buckets, vacuum bags and the rest. Missing items break recipes, commands and anything else that looks these items up.

Right now `Items` overrides `onRegistration(RegisterEvent event)`. It walks the pollutants, whose lazies have to be resolved before the gases can be told apart. For each gas it calls `addUnit` to build a `GasBlockItem` and then hands NeoForge a consumer through `event.register(this.registryKey, helper -> helper.register(...))`. The whole thing depends on a NeoForge `RegisterEvent` existing and firing. A start that sends registration through some other path never calls this code, so the gas items never land in `BuiltInRegistries.ITEM`.

I'll replace the override with a public method that takes the registry key being registered. It returns early unless that key equals `this.registryKey`, which keeps the old behaviour where the consumer ran only for the matching registry event. Each item then goes straight into `BuiltInRegistries.ITEM` through `Registry.register`, using the same namespaced location as before. This does mean `item.get()` is resolved at that moment, and the registry must still be open, so the call has to arrive while items are being registered. Whatever dispatches registration per key on each loader still needs wiring to call this method; that needs a look. The `RegisterEvent` import goes, and the comment about the consumer should probably be reworded. A start test should run once per loader and check that "carbon" is in the item registry alongside the other items.